The onAttach guard in our Hilt fragment base classes resolves the wrapper's activity through f_2.b, a helper whose name says nothing about what it does. Readers of the "onAttach called multiple times" check cannot tell what is being compared. The check should state plainly how the activity is looked up.

In onAttach, InjectedFragment reads componentContext before initContext runs. The check passes when no wrapper exists yet. Otherwise it requires that f_2.b(wrapper) return the same activity, and it fails with the "Hilt Fragments should not be retained" message if not. The logic is fine. The trouble is f_2, an unclear name that needs its own import next to FragmentComponentManager, which this file already imports. I am switching the call to FragmentComponentManager.findActivity, which reads as exactly what the comparison means. I expect it resolves the activity in the same way, but I still need to confirm that before relying on it.

The f_2 import can then go. The null-wrapper short circuit stays as it is, and so does the ordering before initContext. The same pattern appears in many base fragments: BaseHiltFragment, HiltFragment, HiltDialogFragment, ViewAllBaseFragment, ContentFragment and others, including the ContentFragment comment that names f_2.b. All of them should change together, and whatever still references f_2 needs a look. A test should attach once without throwing, attach again to the same activity without throwing, and throw IllegalStateException on re-attach to a different activity.